The view-binding classes for our screens, such as the edit-profile activity, registration, feedback, quick-chat editing and the player info fragment, all look up their views through a helper whose name is the single letter `b`. That name says nothing about what the call does, whether the view must exist, or that the result is cast to a given type. Reading or reviewing these bindings means guessing. The calls should use a descriptive name that states this contract. Every field must still end up bound to the same view id and type, in the same order as now.

Today the binding constructor calls super(target, source) first, so the base binding's fields are set, and then assigns each field in turn. Each assignment goes through Utils.b, passing the source view, an R.id constant, a "field 'name'" description string and the expected class: LinearLayout, TextView, ImageView, EditText or StateButton. For the edit-profile screen that covers the photo, sex, birthday and address rows and their text views, the avatar image, the save button, and the nickname and email inputs. The only problem is readability. The description argument and the class argument make plain that this is a required lookup with a typed result, but the name `b` is unclear and hides that.

I plan to call Utils.findRequiredViewAsType instead and leave every argument exactly as it is. That name says both things a reader needs: the view is required, and it comes back as the given type. I still need to check that Utils offers a method by that name with the same parameter order, and that it behaves the same as `b` when a view is missing or has the wrong type. If the two differ, a plain rename would quietly change how a bad layout fails. I considered keeping `b` as a thin delegate, or using a static import so the calls read shorter. A delegate still leaves the unclear name at every call site, and a static import hides where the lookup comes from. Calling the method directly is the clearest choice.

This cannot stop at one file. The registration, feedback, quick-chat and player-info bindings use the same helper, and probably further bindings do too, so all of them need the same replacement. Otherwise the two names would sit side by side. The comments stay correct. The base binding still runs first. btn_save is shared by name with the quick-chat binding, but each binding reads only from its own source view, so renaming the call does not affect that.

A test should inflate each affected layout, run the binding, and check that every field is non-null, is the expected class, and has the expected id. It should also check that binding against a layout missing one of the required ids fails in the same way as before.